A returning user who is still signed in to Firebase and restarts the app should see the traffic feed reach the local store again, just as on first sign-in. Today that path probably gets no feed, so the map and lists stay stale. This needs fixing and covering with a test.

In RightMove, each MainActivity announces itself on kOnMainActivityCreated. The only listener fetches a custom token from the Cellar server while no Firebase user is signed in, then hands it to MainActivity.authFirebase. When a user is already signed in, nothing on that stream probably leads to MainActivity.initFirebase, so a restarted activity never starts listening to the feed. I plan to subscribe a second time to the same subject, filtered on FirebaseAuth.getInstance().getCurrentUser() != null, and call initFirebase at once. This keeps the token path for new users as it is. The class comment needs to mention the signed-in case too.

The test in MapJobsTest starts one activity and waits until HAZARD is stored. It then pauses that activity and empties the database, since the first screen's listeners stay on the old feed. Next it writes a new incident jm:3 and builds a fresh MainActivity from the launch intent. It must show "Incident|jm-3" stored and HAZARD absent. That proves the new activity reads the current feed and is not left with what the first screen had.